Opening a web page currently needs a message-event object, and other callers build their page settings through a separate builder type. I want one dedicated page-config type accepted everywhere a web page is opened, so callers stop borrowing an unrelated event class.

Right now openWebView takes an app.webpage.MessageEvent and reads getTargetActivity() from it. With a target it builds a Bundle; without one, the event goes to SdkBridge, where the context is cast to Activity. openSpeedTest creates that same event type, sets the title to "网络测速" and a URL with "https:" swapped for "http:" plus "speedtest", then passes it on. Meanwhile AppUrlProvider builds its withdraw page with PageConfigBuilder. So one operation has two config types, and one of them is named like an event. A single page-config class built on TitleBarConfig fits better than adding more page fields to an event. Its overridden setters, such as setTitle and setTargetClass, have to return the subtype so that chains like setTitle(...).setUrl(...) still compile.

I only retype openSpeedTest's local and openWebView's parameter. The messageEvent names stay for now. Every other caller of openWebView probably still needs a look, along with AppUrlProvider, which moves off PageConfigBuilder. A test should check that openSpeedTest still passes the title and http speedtest URL, and that a config with no target activity still goes down the SdkBridge path.